The tumour analysis panel today offers only the list import, the ADD button and the superpose action. There is no way to start a simulated image, run a test pass, or launch the unmixing and clustering analyses (PCA, ICA, LMA and fuzzy c-means) from this window. Users who want to compare these methods on the segmented tumour data cannot reach them from the interface. The panel should show controls for each of these actions, labelled im_simule, test, PCA, ICA, LMA and FCMeans. They should stay laid out cleanly as the panel grows, in the same way the existing buttons do.

Right now the ImageAnalysis thread builds its panel with importI and addtumeur placed at the initial posit, and registers superpose with actionButtonTumeur without giving it bounds at first. A later relayout step removes, repositions and re-adds addtumeur, importI and superpose each time posit moves. It then adds 50 and 30 to posit and updates maxposit. That is the only way the panel's layout changes, so any new button has to go through the same remove, setBounds, add, setVisible sequence or it will sit at a stale position.

The need is to expose several analysis actions: a simulated image, a test, PCA, ICA, LMA and fuzzy c-means. I'll declare six JButtons next to the existing ones and register all of them with actionButtonTumeur. That way the dispatch stays in one listener, as it does for the current buttons. I could write separate listeners per button, but nothing in the file suggests that style, and keeping one listener means the handler can branch on the source like it probably already does for ADD and superpose. The listener still needs a look to make sure it handles these new sources. Otherwise the buttons will do nothing when clicked.

For placement I follow what each button pairs with. imsimule goes directly under addtumeur at posit+25. It is given bounds and added in the constructor, as addtumeur is, and it is repositioned at posit+25 in the relayout before posit+=50, so it fits in that 50-pixel step. test sits beside superpose at x=180 on the same row. test, pca, ica, lma and fcmeans are only given a listener in the constructor, not bounds or a place in the pane, which matches how superpose is treated. They appear only once the relayout runs. After test, posit grows by 30 for a row of PCA, ICA and LMA at x=20, 105 and 190, with widths 75, 75 and 80. Then it grows another 30 for FCMeans alone at width 150, and the existing posit+=30 and maxposit update follow. The extra rows make the panel taller, so maxposit has to be computed after them, which it is since the check comes last.

One edge case is the remove-before-add pattern. Calling pane.remove on a component not yet added is harmless in Swing, so the first relayout for the buttons that were never added works. Another is horizontal room: LMA ends at 270, the same right edge as test beside superpose. In the OrganSegmentation pane, buttons T and apply are being added to the right of textNcl in the same pass, but that is separate code.

A test should check that after the relayout every new button is in OrganSegmentation.pane at the expected y, relative to where addtumeur and superpose land. It should also check that maxposit grows by the two extra 30-pixel rows, and that clicking each button reaches actionButtonTumeur.